The PCM-to-MP3 conversion in Pcm2mp3 has two problems. If reading the input file or encoding throws, the file stream stays open and the native encoder is never released, so a later conversion may start against a leaked or stale encoder. The final read of a file usually fills only part of the buffer, yet the whole buffer is still encoded, so leftover bytes from the previous read are added to the end of the MP3. Conversions should encode only the bytes actually read and always clean up.

Right now the method opens a FileInputStream on pcmPath and reads it in 4 KB chunks. Each chunk goes through byteArray2ShortArray, and the length passed to encode is the full length of the resulting short array. After the loop it calls flush, then closes the stream, gets the bytes from bos, and calls destroy, all in straight-line code. That causes two faults. Any IOException from read, or an exception from encode or flush, skips both inputStream.close() and destroy(), which leaks the file handle and leaves the native encoder allocated. And because the sample count ignores n, the last short read encodes the tail of the previous buffer as extra audio.

For the length, I'll pass n / 2 as the sample count, since the data is 16 bits per sample. I'll keep converting the whole buffer; encode should only use the first n / 2 samples, but I still need to check that the native side honours the length argument. For cleanup, I'll put all the work in a try block with nested finally blocks. The stream closes if it was opened, and destroy runs in an inner finally, so it still runs even if close throws. try-with-resources would handle the stream, but destroy is not a Closeable, so an explicit finally is clearer here. flush stays after the last encode and before destroy, as its comment requires. ret is assigned inside the try, and the success message still prints only on the normal path.

An odd n would drop the last byte, which is acceptable for malformed input. Tests should check two things. First, that a file whose length is not a multiple of 4096 gives output with no repeated tail. Second, that destroy is called when the file is missing or reading fails, and again when a second conversion runs after a failed one.